The comment-submit callback on the simple comment input always demands a PrimaryCommentInput dialog. A submission made straight from the inline input, with no dialog open, has no such dialog to pass, so those callers cannot report it honestly. The callback should accept submissions that come without a dialog.

Right now SimpleCommentInputSubmit.commentSubmit takes comment: String and inputDialog: PrimaryCommentInput, both non-null. That assumes every submit goes through the primary dialog. But the inline SimpleCommentInput can submit on its own, and in that case there is no dialog. A caller would have to make up a dialog instance or skip the callback, and neither is acceptable. The simplest fix that fits the existing signature is to make the parameter PrimaryCommentInput?, so a null value means "no dialog involved". I prefer this to adding a second callback, which would split one submit path into two.

Changing the interface breaks every override. The default object in SimpleCommentInput must be updated, and so must the default in PrimaryCommentInput. Any implementation elsewhere, probably in ReplyFragment and other comment screens, needs a look so that it handles null, for example when dismissing the dialog or clearing its text. A test should confirm that a submit from the inline input reaches the callback with a null dialog, and that a submit from the dialog still receives the dialog.